The attention (follow) list screen uses list-view calls that the shared pull-to-refresh list no longer offers. Scrolling to the top and marking whether more pages remain are now named differently, so the screen has to move to the current API. Tab switching and paging should behave exactly as before. Tab selection should also be reachable from helper classes in the same package.

Today AttentionActivity calls listView.scrollToTop() when it resets for a reload. It calls setHasMoreData(true) when a first-page reply arrives, and setHasMoreData(false) when a reply holds fewer than 20 users or none at all. The pull-to-refresh list view is being reworked across the app. SearchActivity is moving to setLoadMoreEnabled/setRefreshEnabled in the same way, and the new list documents setHasMore(false) after the last page. So these calls have to follow it. Plain ListView.setSelection(0) brings the list back to its first row without needing a custom scroll helper. setHasMore keeps the same meaning the old flag had.

I'm also dropping private from selectTab, as SearchActivity does, so that listeners split out into their own classes in this package can call it. The reset order stays: setRefreshing(true), scroll to top, page = 1, clear items, loadData, so onResult still treats the reply as page one. A test should check three things. A short page turns off load-more. A page-one reply turns it back on. Tapping the current tab does not reload.